Running /maintenancedev produces extra output. A player without admin rights who asks for the developer info also gets the "no permissions" message. Every use, even a successful help or reload, is followed by Bukkit's usage line. Players should see only the output meant for them, and the usage line should appear only when the command is called wrongly.

Today the onCommand in Developer handles "dev"/"developer" in a standalone if block, before the permission check. After printing the info box, execution falls into a second, independent if on hasPermission("maintenance.admin") / isOp. So a non-admin who asks for the dev info also gets Main.noperm. On top of that, onCommand always returns false. Bukkit reads false as improper use and prints the registered usage line after every invocation, including console calls. I fix the first problem by chaining the permission check as an else-if, so the dev branch stays open to everyone and is exclusive. The alternative, moving the permission check first, would hide the info box from ordinary players, and that is not the intent.

For the return value, I return args.length == 1. A wrong argument count (zero or two or more) still earns the usage hint. The console path returns true when one argument is given. The comments describing the old behaviour need updating too. Tests should check that the dev output ends without the no-permission line. They should also check that help, reload and console calls produce no trailing usage line, and that a non-admin asking for help gets only the no-permission message.